The screen that loads its background image from the bundled assets opens an asset stream twice: once to measure the image and once to decode it. The stream is closed only if decoding returns normally. If decoding throws, the stream is left open. The same open, decode and close pattern is repeated with small variations across several activities. I want this screen to close every asset stream it opens, whether decoding succeeds or fails, and to handle cleanup the same way as the other activities.

Today the image-loading method and `getScale` each get an `InputStream` from `getResourceAsStream("assets/" + ...)` and pass it to `BitmapFactory.decodeStream`. Each then calls the private `closeStream` helper, which null-checks the stream and swallows any `IOException` from `close()`. That close call is a plain statement after the decode with no `finally`. Any runtime failure inside `decodeStream` skips it and leaks the stream.

I'm switching both sites to try-with-resources. That guarantees `close()` runs and handles a null stream by skipping the close, which is what `closeStream` did by hand. With that, the helper has no callers and can go. I'm not keeping it behind a `finally`, as `LoginAct` currently does with `closeQuietly`. The other activities are moving to try-with-resources as well, and one idiom everywhere is easier to read. The bitmap must be declared as `null` outside the block so `setImageBitmap` still sees it after the block. The `IOException` from closing is still swallowed silently here, matching the old helper, although some sibling activities print the stack trace. A missing asset still gives a null stream handed to `decodeStream`. That path keeps its current outcome, probably a null bitmap and zero bounds, which `getScale` then divides. I'm not changing that in this task. I should confirm the project's language level and minimum SDK allow try-with-resources.

A test should check that a stream is closed both when decoding succeeds and when it throws. It should also check that a missing asset still ends in `setImageBitmap` being called, with a null bitmap, as before.